The decoration detail screen misbehaves in several small ways. If the user leaves the screen while 3D frames are still loading, playback starts anyway in the background. The 3D replay icon appears on resume even while a download is still running. The follow button logic can crash before the author's account has loaded. A follow change for any other user overwrites this author's follow state. With 10 or more related looks, the "more" grid overflows its 9-cell cap. Each of these should behave correctly so the screen stays stable and shows accurate state.

In onPause the 3D player is stopped by clearing isPlaying3d and interrupting playThread. Frame loading is a separate background step, and that step knows nothing about the pause. loadFrames reads every file from 0.jpg up to frameCount-1 into frameCache. onFramesLoaded then sets isPlaying3d to true and starts a new playThread with no check. So if the user pauses during loading, playback begins on a screen that is no longer in front. I can't reuse isPlaying3d to detect this, because it is already false for the whole loading phase and can't tell "not yet playing" apart from "paused". I'll add a separate paused flag. onPause sets it and onResume clears it. It has to be volatile because loadFrames reads it on the background thread. The loop condition checks it, so a long load stops early. onFramesLoaded checks it too: on a pause it clears the partial frameCache to free the JPEG bytes, hides progressbar, and returns without starting the player.

The replay icon in onResume shows whenever downloadThread is non-null, which the comment treats as "3D was interrupted". But a thread that is still downloading is also non-null. Resuming mid-download therefore offers a replay while the first run is still going. Requiring !downloadThread.isAlive() narrows the check to a download that has actually ended, and I'll update the comment to say so.

updateFollowVisibility returns early when either aid is empty, but it calls account.getAid() directly. The comment says it runs again on LOGIN_SUCCESS, which can probably arrive before the author's account is loaded, so account may be null there. A null guard in front of the existing checks keeps the same return path. The same goes for onEventMainThread with UPDATE_FOLLOW. Today it copies the follow flag from any account in the event into our author, so following someone on another screen would flip this one. I'll require account to be non-null and compare aids with TextUtils.equals before copying. This assumes the event always carries an account, which I should confirm.

The related-looks grid has a stated cap of 9 cells. With more than 8 results, the current code removes only the last element before inserting the "more" look at index 8. Ten results become 9 looks plus "more", which is 10 cells, and the existing comment even gives that example. Larger lists overflow further. Calling subList(8, size).clear() trims to exactly 8 in one step, and then "more" goes in at index 8. That's simpler than looping removes. Nine results become 8 plus "more". Eight or fewer stay untouched, because the check is a strict greater-than-8. The comment's examples need correcting to match.

Edge cases: the user may pause and resume quickly while frames are still loading. In that case paused may already be false again when onFramesLoaded runs, and playback starts normally, which is fine since the screen is visible. If the loop exits early because of a pause and paused is still set when onFramesLoaded runs, gaps in frameCache don't matter, because the cache is cleared then.

Tests should pin down several things:
- A pause during loading leaves no playThread running, empties frameCache and hides progressbar.
- Resuming during an active download keeps play3dIcon gone, and it shows after the download finishes.
- 9, 10 and 12 related results each produce 9 cells with "0" at index 8.
- A null account doesn't crash updateFollowVisibility.
- An UPDATE_FOLLOW event for a different aid leaves the author's follow state unchanged.